The captcha callback for updating a merchant's bank card still uses old APIs: a string-utility import from a package that no longer exists, an outdated map-building method, and an activity field that no longer holds the presenter. The bank-card update flow should compile again and keep behaving as before.

Today AuthCodeCallback.onCaptcha checks captchaInfo.ret. When it is zero, it builds a params map with "bizType" set to "UpdateBankCard" and adds the activity's merchantId. It then casts activity.viewImpl to BusinessBankPresenter and calls submitBankInfo(params, true). Any non-zero ret does nothing. This callback still depends on StringUtils from app.shared.util.map and its buildParams helper. The other callers are moving to app.util.StringUtils and createMap, so this file probably no longer resolves. The presenter is also now reached through activity.presenter rather than viewImpl.

I'll make the smallest change that fits the rest of the migration. I'll point the import at app.util.StringUtils, call createMap with the same key and value, and cast activity.presenter. I won't add a new helper or change the ret check, so behaviour stays the same. What still needs a look is whether activity.presenter is really a BusinessBankPresenter for this activity, because a wrong type would throw a ClassCastException at runtime instead of failing to compile. A test should confirm that ret 0 submits exactly bizType and merchantId with the flag true, and that any other ret submits nothing.